The profile selector screen still relies on old helpers for its start-up appearance and for reading the "deeplink_uri" extra. The login and deep-link loading screens are moving to standard edge-to-edge display and a shared extra reader. The profile selector should match them, so screen set-up and deep-link forwarding behave the same everywhere.

ProfileSelectorActivity calls showStartDestination(this) in onCreate before super.onCreate, then sets the Compose content inside AppTheme. In navigateToMainScreen it reads the "deeplink_uri" extra with getParcelableCompat<Uri>. When that is null it chooses a destination without a deep link. The comment there says main-screen navigation then goes to the exception intent. LoginActivity and DeepLinkLoadingActivity are switching to androidx enableEdgeToEdge() and app.extensions.getExtra, so this activity is the odd one out. I'll call enableEdgeToEdge() in the same spot, still before super.onCreate, and read the Uri with getExtra<Uri>("deeplink_uri"). Both old imports go, and their functions are probably due for removal once nothing else calls them.

What I need to keep is the null handling. getExtra has to return null for a missing extra, just as the old helper did, or the branch to the exception intent changes. Any layout that depended on whatever showStartDestination set up needs a look under edge-to-edge insets. A test should pin down both paths of navigateToMainScreen, with and without the extra.